The help-request details screen can crash when the user leaves it before the server response arrives. The response callback then loads the doctor, salesman and collaborating doctor avatars with Glide bound to the activity, which is already gone. The screen should close cleanly however quickly the user backs out, and the avatars should still appear, circle-cropped with the fade-in, when the screen stays open. Other screens that load images from network callbacks have the same problem.

In `ForHelpDetailsActivity`, when the details response comes back with a 200 code, each non-null participant with a non-empty `USER_PHOTO` gets its avatar loaded through `Glide.with(ForHelpDetailsActivity.this)`, with `CropCircleTransformation` and `crossFade(1000)`. Glide ties a request made this way to the activity's lifecycle. It probably refuses to start one for an activity that is already destroyed, and throws instead. Network callbacks can land after the user presses back, so this is a real crash path. I will pass `getApplicationContext()` to Glide in all three places. The load is then tied to the application lifetime rather than the activity, and a late callback just writes into a view nobody sees.

Another option is to guard each call site with `isFinishing()` or `isDestroyed()`. That adds branching at every load, and `isDestroyed` depends on the API level. The application context is the smaller change. I will use the same substitution in the other activities that load images from callbacks, such as `CashBuyActivity` and `CommunityDetailsActivity`, so they behave alike. The cost is that these requests are not paused or cancelled with the activity. That is acceptable for a few avatar images. `CropCircleTransformation` still receives the activity, and that is probably harmless, but it is worth a look. A test should open the screen, back out before the response arrives, and confirm there is no crash. It should also confirm that the avatars still render circle-cropped with the fade when the screen stays open.